When a user picks a spot on the add-location map, only the latitude and longitude are stored, so country, state and street address are lost. Places without a resolved city name also display "null, ST". The full geocoded details should be kept, and the label should read sensibly.

The geocoding block takes the Address `temp` and builds `fullName` by joining `name` and `state` without checking either. If the geocoder returns no name, the label comes out starting with "null". When the map is tapped, the handler only pushes the point's latitude and longitude into MapDataHandler. That is probably why the saved location later has no country, state or street. I fall back to `location` when `name` is null, because that is the string the field already shows. This is better than trimming the "null" text afterwards.

In the tap handler I also store `temp.getCountryCode()`, `stateAbr` and, only when it is non-empty, `address1and2`. That way an earlier address is not wiped with an empty string. I still need to confirm that MapDataHandler has these setters and that `stateAbr` and `address1and2` are in scope at that point. A test should check that a geocode result with no city name gives the fallback label, and that country, state and address reach MapDataHandler.